Recorded run points lose their real timestamps. Each point's time is an epoch-millisecond fix time cut down to an int, so the stored value wraps into a meaningless number. Points should keep their full fix time in epoch milliseconds, both during a live run and when a saved record is reloaded.

Right now LatLngVO holds its time as an int. GpsMainActivity fills it with (int) location.getTime(), and GpsRecordDetailActivity does the same cast when it rebuilds points from a saved record. Epoch milliseconds are far past the int range, so the cast keeps only the low 32 bits. GpsUtils gets by only because it uses differences between point times, and its comment says so. Any absolute use of a point's time is wrong today.

I could keep the int and store something relative, but that loses information and brings a new convention. The simpler fix is to widen the field, getter and setter to long and drop both casts. The GpsUtils comment needs to change to say the times are epoch ms. Serializable LatLngVO objects saved under the old int layout probably won't deserialize, so that needs a look. The existing GPS test should check that the first point's time is at least the wall-clock time taken before the fix is fed in. A truncated value would almost surely fail that check.